Several fragments in the app, including the change-subscription screen, My Subscription, the wallet passbook and the subscription/milk-types screen, get their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it probably does not resolve against the `Fragment` base class these screens extend. It leaves the screens dependent on an unclear method for every context-dependent call: inflating, dialogs, snackbars, network checks and Retrofit setup. These fragments should obtain their activity the standard way, so they build cleanly, with every screen behaving exactly as it does now.

In `ChangeMySubscription`, every place that needs a `Context` or the hosting activity calls `getLifecycleActivity()`. This covers the cast to `MainActivity` to call `disableNavigationView`, the `GridLayoutManager`, `Utils.getRetroService`, `NetworkTester.isNetworkAvailable`, and the header token for `onEditSubscription`. It also covers the progress dialog, the snackbars on the offline, error-code and failure paths, the `onBackPressed()` in the dialog's key listener, and the `CMSAdapter` construction, which also pulls the layout inflater from the activity. The same pattern repeats in `MySubscription`, `WalletPassBook`, `SubscriptionOrTypesOfMilk` and probably other fragments.

The problem is the accessor itself. The standard way for a `Fragment` to reach its host is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. `getLifecycleActivity()` is an unclear name that the `Fragment` base class probably does not provide, so I treat it as the thing to remove. The fix is a mechanical swap to `getActivity()` at every call site. The surrounding logic stays as it is: the static `progressDialog` dismissal, the key listener that cancels `mysubs`, and snackbar anchoring to `snack_view`. I considered alternatives the code hints at, such as using `requireActivity()` everywhere, or caching the activity in a field in `onAttach`. Both would change failure behaviour: `requireActivity()` throws instead of returning null, and a cached reference can outlive the attachment. I keep this step a pure replacement so behaviour is unchanged and review stays simple. Tightening null handling can be a separate step.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. The Retrofit callbacks in `onResponse` and `onFailure`, and the dialog key listener, can run after the user has left the screen. Today the `CMSAdapter` path wraps the activity in `Objects.requireNonNull`, inside a try/catch that prints the exception. The cast in `onCreateView` and the `onBackPressed()` call in the key listener have no null guard. This swap does not change those null-handling characteristics, but I note those spots as places that still deserve a follow-up guard such as an `isAdded()` check. `WalletPassBook` already checks `isAdded()` in its pay click handler, which shows the pattern.

Other things have to change at the same time. Every fragment still calling `getLifecycleActivity()` needs the same treatment, or the build stays broken. I will search the project for remaining call sites beyond the four fragments I know about. Adapters or helpers that receive the activity as a parameter should need no change, since they still get a `Context` or `Activity` of the same type. Imports also need a check: if something was imported only to support the old accessor, it becomes unused.

There is a second detail in `WalletPassBook`. It calls `getString` through the activity after a `requireNonNull` on the first use. That ordering stays as is. The second `getActivity()` call there relies on the first having succeeded, which holds during `onCreateView`.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. Beyond that, I want a fragment-level check for `ChangeMySubscription`. With the network available, opening it should call `disableNavigationView` with the `nav_change_my_sub` title, show the progress dialog, and populate the recycler from `onEditSubscription`. With the network unavailable, it should show the `check_network_connection` text and the snackbar. A key press while the dialog is up should dismiss it, cancel `mysubs` and navigate back. Equivalent smoke checks for My Subscription's `onResume` flow and the wallet passbook's pay dialog would confirm nothing regressed.